Our Robolectric UI tests each carry their own way to wait for the next screen. The marketplace and payment-gateway tests go through the Market helper, and the wallet tests go through WalletDriver, even though they all do the same thing. Because of this duplication, any fix to how we wait for a started activity has to be made in several places, and test authors have to guess which helper a given screen belongs to. The goal is one shared, app-wide way to follow a newly started activity or intent, used by every test suite.

Today the PaymentGatewayTest reaches each new screen through Market.follow(SomeActivity.class, timeout). It does this after clicks that start an activity: the payment gateway setup, coin status, the active gateway screen, API key listing and generation, the callback URL screen, and the Navigation2Activity and LiveChatListingActivity2 hops in its helper. The call returns the launched activity typed as the requested class. That is why `Navigation2Activity home = Market.follow(...)` compiles without a cast. WalletBackupTest does the same through WalletDriver.follow, and CreateAdvertisementTest also uses Market.started to get the raw Intent for a picker screen.

The cause is just where the helpers live. Following a started activity has nothing to do with the marketplace or the wallet. It is a generic Robolectric idiom: poll until the next started activity matches a class, then build it. It belongs next to AppDriver.waitUntil, AppDriver.launch, AppDriver.open and AppDriver.texts, which every suite already uses. Having copies in both Market and WalletDriver means the polling and timeout behaviour can drift between suites, and any fix has to be made in every copy.

My plan is to give AppDriver a generic follow(Class<T>, long) that returns T, and a started(Class<?>, long) that returns the Intent. Then every call site gets switched over. I considered just having WalletDriver delegate to Market, or the other way round. That would keep two names for one thing, and it would make the wallet tests depend on a marketplace helper. Leaving thin forwarding wrappers in Market and WalletDriver is also possible, but once every caller has moved they are dead weight. I'd rather delete them so nobody reaches for the old names again. Market keeps the things that really are marketplace-specific, such as dialog, dialogSaying, clickRow, fragment, returnResult and xChange. WalletDriver keeps walletTab.

Edge cases to keep intact: the generic return type has to stay. Several sites assign straight to FragmentActivity, Navigation2Activity or LiveChatListingActivity2, and they should keep compiling without casts. The timeout argument has to be passed through exactly as each caller gives it; the values range from 2000 to 10000 ms in these files, and it must not be replaced by a fixed default. started must still return the Intent without creating the activity, because CreateAdvertisementTest opens it itself with AppDriver.open and then hands it to Market.returnResult. Whatever the current implementation does when the expected activity never appears, probably failing the test, should carry over unchanged so failures still show up at the right step.

Beyond this file, I have to update ManageAdvertisementTest, TradeOnAdvertisementTest, PaymentMethodsTest, CreateAdvertisementTest and WalletBackupTest. I also need to search the rest of the test tree for any other Market.follow, Market.started or WalletDriver.follow callers before removing those methods. Imports should need no change where AppDriver is already used, which is true in every file I'm touching.

There is no new behaviour to test, so the existing suites are the check. Every test that walks through these screens should still reach the same activities within the same timeouts. Compilation will confirm that the typed returns still line up. A run of PaymentGatewayTest, including the active-gateway helper path through the drawer, and of WalletBackupTest covers both former homes of the helper.